The send-complete screen's binding no longer matches the code around it. Its included "number" layout is still typed as the old per-layout binding and is updated through a title setter. The parent binding's title and view-model fields now go by plain names. The sibling cancel-finish binding has already moved to the shared three-text include and the new field names. I want this screen to line up the same way, so the project builds and the screen title keeps showing in the included block.

Today SendCompleteBinding keeps the included layout at bindings[4] as a LayoutNorbeToNumberBinding and registers it with setContainedBinding. In executeBindings, when the dirty flags hit mask 6 (title changed or full rebind), it pushes the title through that include's setTitle. The title and view-model setters write to mTitle and mViewModel, and executeBindings reads them back into locals. The parent StationDetailBinding now seems to declare those fields as title and viewModel. The include layout probably now produces a shared TextTripleBinding, which exposes setLabel rather than setTitle. So this class refers to a type and fields that no longer line up. CancelFinishBinding has already made both moves, so I'll follow its pattern instead of adding a per-screen binding again.

I'll change the field type and the cast at bindings[4] to TextTripleBinding, keeping the same slot. The title goes to setLabel under the same mask 6 condition. The setters and the locals in executeBindings will use title and viewModel. The dirty bits stay as they are: setTitle sets 2 and setViewModel sets 1. The unconditional call that lets the included binding refresh itself on every pass also stays. One thing to check is that setLabel on the shared include takes a String and feeds the same text view the old setTitle did. If it takes some other type, or drives a different view, the screen would quietly show the wrong header. I also still need to confirm the parent declares title and viewModel with visibility this subclass can reach.

For tests, I'd inflate the screen, call setTitle, run the pending bindings, and check that the included block's label text equals the title. Calling setTitle(null) should clear it without a crash. Setting only the view model should leave the label as it was. A full rebind after invalidateAll should push the current title again.